The vault screen's model only reacts to locking and to leaving the page. It cannot take authorized runs again when the page returns, cannot be turned off, and cannot forget the account on logout. Entries and cloud state should not outlive a logout.

Right now `lock()` just calls `refresh()`, and `leave()` clears `active`, locks the vault and stops the run. Nothing sets `active` back to true when the page is shown again, so after one leave the vault stays unable to take authorized runs. There is also no path for the enable toggle or for logout. I plan three small entry points that follow StateAction 18, 17 and 14. Showing the page only sets `active`; the user still has to authorize. Toggling writes `active` directly and calls `refresh()` only when turned off, so turning it on never unlocks anything.

Logout needs more than a lock. It must stop the running `job` through its `i(null)` call (the name is unclear, but it is probably the cancel path) and then null it. It must `wipe` the current entries and reset `state` to `lockedState(null)`, which probably drops the account. This has to work when no job is running. Which page events call these still needs a look. Tests should pin down three things. After logout the state equals `lockedState(null)` and the old entries are wiped. Disabling locks the vault. Showing the page again does not unlock it.